The history tab and the contacts tab of FileChoseActivity each carry their own copy of the same multiple-choice list behaviour. That copy covers keeping chosen items by a key, showing rows with check boxes, re-checking rows when the view is rebuilt, reporting the chosen send tasks, and clearing the choice on reset. The two copies can drift apart, and any fix has to be made twice. The tabs should share one implementation of this behaviour. What users see must not change: the same rows, the same checks surviving a view rebuild, the same selection sent, and the same reset.

Today FolderFragment extends ListFragment and implements SelectionProvider and Resettable itself. It holds a private LinkedHashMap of selected SendTasks keyed by path. In onActivityCreated it sets an ArrayAdapter with simple_list_item_multiple_choice over the names, switches the list to CHOICE_MODE_MULTIPLE, and re-checks each row whose path is in the map. It implements getSelectedItems as a copy of the map's values, and clearSelection empties the map and, when a view exists, clears choices and invalidates the views. ContactFragment has the same code nearly line for line, keyed by contact key instead of path. The duplication is the whole problem.

I'll pull this into a package-private abstract base, ChoiceListFragment, that extends ListFragment and implements both interfaces. It owns the selected map and offers one method that takes the row names and their parallel keys and does the adapter, choice mode and re-check loop. I prefer this to a helper object. Both fragments already share ListFragment as their parent and implement the same two interfaces, so a common superclass moves those declarations in one step. The getSelectedItems and clearSelection overrides can live there unchanged. The map has to be visible to subclasses, because each one's onListItemClick still puts and removes entries. I'll make it package-level and final, not private.

Each fragment then keeps only what differs: building its own name and key lists, and its click handling that creates the SendTask and broadcasts the count change. Both must pass keys in the same order as names. The loop runs over the keys' size, as the current loops do. The unused imports in each file go away: ListFragment, ArrayAdapter, the two callback interfaces, Collection and LinkedHashMap. ListView stays, since onListItemClick still takes it. Whatever code probably casts these fragments to SelectionProvider or Resettable still works, because the base implements both.

A test should pin down the current behaviour. It should check that the selection survives recreating the view and that the right rows come back checked. It should check that getSelectedItems returns tasks in the order they were chosen. It should check that clearSelection works both with and without a view present.